Several screens check result codes and network response ids against bare integers such as 1004, 1005, 7 and 10. When the screen that sets a code or the request table is renumbered, these checks quietly stop matching. The checks should follow the code's owner, so the two sides cannot drift apart.

In SearchActivity.onActivityResult, a return from AddLinkmanActivity is accepted only when resultCode equals the literal 1004. The comment says that value is what the add screen returns after a contact is added. Nothing ties the literal to the place that actually sets the result, so renumbering that side would make this branch dead with no error. I'll compare against ContactAndAddActivity.RESULT_CODE_SEARHACTIVITY instead and keep the spelling as it is, since other code refers to it by that name. I still need to confirm that ContactAndAddActivity is what returns to this request code and that the constant's value matches what actually comes back.

The same cleanup covers GroupInfoActivity's 1005 check and the response-id switches in the group, contact and chooser screens, which move to the NetUtils ids. A test should launch the add flow from search, add a contact, and check that the search screen passes the data on and finishes. It should also check that any other resultCode leaves the search screen open.